The event request service uses bare numbers for its service id and for the command id of each request. A reader cannot tell which request a number stands for, and nothing ties these numbers to the values the response side uses to dispatch and match replies. I want the request side to refer to the same named definitions the response handling uses, with the values on the wire left exactly as they are today.

Today EventService queues each request on the module's fixed pool and calls commonSend with a literal command id: 6 for the type list, 2 for the recommended-teacher list, 3 for the rolling lesson list, and 5 for the vote activity list. The vote request also carries the page body from EventPackge.createVoteEventList. getServiceId returns a bare 49, and its comment says this must equal EventServiceProcess.getServiceId(). The same numbers are repeated in EventProcess's switch and in EventServiceProcess, so a change in one place can silently break the pairing. EventDefine is already imported. I will use its named cids (ACT_TYPE_LIST_V2, ACT_REC_TEA_LIST, ACT_ROLL_LESSON_LIST, ACT_VOTE_ACTIVITY_LIST) and the module id MOD_GA, which are the same names the response side switches on. I will also change the class comment so it names the service by that identifier.

The risk is a shift in value rather than in behaviour. Each constant has to resolve to the number it replaces, and MOD_GA has to equal the id EventServiceProcess returns. Otherwise requests and replies stop sharing a service. The class header is cut off, so I still need to check that EventService implements EventDefine or otherwise reaches these names. A test should check that both getServiceId methods return the same value. It should also check that each request method sends the cid that EventProcess routes to the matching handler, and that the vote request still sends the page under key "a".